In the sharing dialog, the button that should close it does nothing. Its click goes to a shared click listener whose branch for this case is now empty, and the dialog no longer sets this button up itself. Tapping it should close the dialog and tell whoever opened it that it closed, reporting a result of 0 and 0. Without this, users get stuck in the dialog and callers never hear the outcome.

Today `SwitchingClickListener.onClick` switches on `mode`. Cases 0 to 4 cast `listener` to the dialog or fragment they belong to. The `default` branch only returns, and its comment says ShareDialog wires the button itself. That is no longer true: ShareDialog's own setup code is going away, and its share button now goes through `ClickActionListener11` kind 3. So the closing click has to be handled here. I'll follow the pattern the other cases already use. I cast `listener` to `ShareDialog` and, if its result callback (a `(Int, Int)` function) is set, invoke it with 0 and 0. Then I dismiss `getDialog()` if it is non-null. Both null checks matter. A caller may never set the callback, and the dialog may already be gone by the time the click arrives.

The risk is that every mode outside 0 to 4 now assumes a `ShareDialog`. Any other listener built with an unexpected mode would throw a ClassCastException, so I still need to check every construction site. ShareDialog needs a public callback field. Its `disposables` also becomes field-accessible, probably for these outside listeners. A test should pin down three things: the callback fires once with (0, 0) before the dismiss, a null callback still dismisses, and a null dialog does not crash.